The Logger2 logging interface cannot log an error message without an exception. Code moving onto it expects the short level names info, debug, warn, error, verbose and log. LoggerAdapter also sends warnings, debug and verbose messages to the wrong DebugLog levels, so log output is misleading. Every level should land where its name says.

Today Logger2 offers logError only with a Throwable. A caller that just wants to report a failure has to invent an exception or drop down to a lower level. LoggerAdapter routes logWarning to DebugLog.logDebug, logDebug to logVerbose, and logVerbose to logError, so each of these three levels lands at the wrong one. StubLogger uses method names such as logErrorMessage and logInfoWithCause that do not match the interface, and it has no logWarning of its own. I am adding a message-only logError and a set of short aliases to the interface. The aliases delegate to the existing long-form methods instead of calling DebugLog again, so the level mapping lives in one place per implementation. log maps to debug and logActivityEvent maps to info.

Both implementations have to follow. LoggerAdapter gets the corrected mapping, and StubLogger gets the renamed methods, a Log.w-based logWarning and the aliases. Other Logger2 implementers, if any, probably need the same additions. A test should check that each long and short method in LoggerAdapter reaches the DebugLog level that matches its name, especially warn, debug and verbose.